The view-model factory lambdas, GuideViewModelDefinition among them, still cast their receiver and parameters to the Koin-style Scope and ParametersHolder types. The project now hands these factories the jv.b_2 and gv.a_2 types instead. The factories need to match those types so they build and resolve as before.

Today GuideViewModelDefinition's invoke takes two untyped Objects. It casts the first to Scope as the "$this$viewModel" receiver and the second to ParametersHolder as "it", then null-checks both and resolves dependencies from the receiver. Several other view-model definitions follow the same pattern. Those casts and the imports from koinscope and koinparameters tie the class to types the surrounding code no longer uses. The receiver and parameter types are now jv.b_2 and gv.a_2; the names are unclear, but they are what the callers supply. I will retype the two locals and drop the two imports. The null checks and the resolution logic after them stay as they are.

I am not switching to a generic Function2 signature, as OrderViewModelDefinition does. Keeping the untyped invoke limits the edit to the casts. The receiver is probably still used to resolve dependencies further down, so those calls need a look to make sure they exist on jv.b_2. A test should build the view model through the definition and pin down that its dependencies still resolve.